In the object identification result screen, the local variable holding the win image is named with a capital letter (`Win`), which breaks Java naming conventions and gets flagged by style checks. Rename it to follow lowerCamelCase so the code reads consistently, with no change in behaviour.

In the result activity, the `ImageView` looked up by `R.id.winMemory` is stored in a local called `Win`. Every other local nearby follows lowerCamelCase: `val1`, `gameOver`, `nextLevel`, `resValue`, `scoreView`. The capital letter makes `Win` look like a type or class at a glance, and linters flag it. The fix is to rename the local to `win`. Because it is method-local, nothing outside this method can refer to it. There is no need to touch the layout id or any other file.

The variable is used in three places: its declaration, the `VISIBLE` call in the winning branch, and the `GONE` call in the else branch. All three have to change together or the code won't compile. I should make sure the new name doesn't shadow a field or another local called `win` in that scope, which probably isn't the case. Visibility logic stays exactly the same, so no new test is needed. An existing check that the win image shows on success and hides on failure would still cover it.